The serializer for the unknown organization-requisites variant refers to its types by short, unclear names such as c98, hzc, fnb, jg7, xe4, we4, d85, h09 and o0e. Neighbouring serializers use either the same short names or a separate home-grown set of names. That makes these classes hard to read, review and compare. They should use the descriptive type names of the serialization library, consistently across the transport-order serializers. Encoding and decoding must behave exactly as they do now, so payloads stay compatible.

Today `OrganizationRequisitesUnknownSerializer` implements `c98`. It keeps its descriptor in a field of type `hzc`, built from an `fnb` that carries the long DTO serial name and one element, "type", marked optional. Its `a` method takes a `jg7` encoder and opens an `xe4` composite output. It writes type only when `output.f(descriptor)` is true or the value differs from "unknown". `c` returns an `h09[]` holding `o0e.a`. `d` takes a `d85` decoder and reads through a `we4`. None of these names says what the type is, so a reader has to work out from usage which one is the encoder, the descriptor or the string serializer.

I want this file to use `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `KSerializer` and `StringSerializer.INSTANCE`. The other serializers I am touching, such as `TransportOrderMismatchItemSerializer` and `FuelTypeOtherSerializer`, move to the same names. `CarrierTrailerSerializer` uses its own set (`StructSerializer`, `ValueDescriptor`, `StringValueSerializer`), so it moves to the shared names as well, and the transport-order serializers end up reading alike. I keep this to a type-level rename only. The short method names `a`, `c`, `d`, `e`, `k`, `f` and the `ku8.l` equality helper stay as they are in this file, because changing them is a wider job than this one.

The risk is changing meaning while renaming. The serial name string, the element count of 1, the optional flag on "type", the default-omission condition and the single child serializer must all stay identical. Otherwise existing payloads would encode or decode differently. Every reference to the old types across the project also has to move together, and I still need to check the remaining serializers and any call sites that hold these values.

A test should round-trip this DTO two ways. The first uses type "unknown", where the element is omitted in normal output and reading it back leaves `seen` at 0. The second uses some other type, which must be written. The test should also check that the descriptor's serial name and element name are unchanged, and that `c()` still returns exactly one string serializer.